The "static from gallery" flow breaks after the crop step. Picking an image and cutting a shape works, and Next reaches the adjust destination. But the adjust screen opens empty: the cut is never placed on the canvas, so there is nothing to save. The end-to-end test currently accepts either reaching adjust or a failure mentioning AdjustingFragment, which hides the gap. The cut should open on the adjust screen as its first layer. From there, the user should be able to go on, choose one of their own packs, and have the sticker stored in that pack.

Today the crop step does its part. Once a heart shape is chosen, the cut is a roughly square bitmap cached under "editedBitmap" in BitmapCache. CreateStickerViewModel has editedBitmapKey and imageData filled in, and imageData's erasingRectData.left is above zero. Next navigates to adjustingFragment. The test wraps that click in runCatching and passes either if the destination is reached or if some cause in the exception chain mentions AdjustingFragment. That tolerance made sense while the adjust screen was unfinished. It now lets a blank adjust screen pass unnoticed.

The missing piece is on the AdjustingFragment side. It observes adjustViewModel.uiState and forwards actions to the shared view model. Nothing reads the shared imageData and editedBitmapKey to create a layer, so the editor starts with an empty history. My plan is to seed it in onViewCreated. If sharedViewModel.imageData is set and the history is a single empty entry, I build an ImageState from the cut, the first picked URI, and the edited-bitmap key. I wrap that in an EditorImageState with a fresh UUID, zero offsets and rotation, and scale 1, then push it through pushHistory/withItem and advance historyIndex so setLayers shows it.

I use the existing history machinery rather than calling setLayers directly, so the first layer becomes a proper undo step. I also considered seeding in the view model's init, but the fragment is where both view models meet, and it already bridges them.

The guard on the empty history matters. Configuration changes and returning to the fragment from the back stack recreate the view while the view model keeps its history. Without the guard, each recreation would add a duplicate layer. checkNotNull on editedBitmapKey makes a missing key fail loudly instead of producing a layer that points at nothing. I am assuming imageUris is non-empty whenever imageData is set, since the crop step needs a picked image. That is probably true, but it deserves a check.

The test becomes strict. The creator activity needs .visible() so the editor view gets laid out and can actually host the sticker. After Next, the destination must be adjustingFragment. I find the AdjustingFragment as the primary navigation fragment of the container's child manager. It should have exactly one layer, an EditorImageState whose imageKey is "editedBitmap", and editorView.findStickerByKey(layer.id) must return it.

Then I extend the test through the save. I insert a local own pack through LocalDataSource with identifier "own-gallery" and press the adjust Next button. I wait for quaraNixFragment and for QuaraNixViewModel.packs to fill, then click that pack through PackClickedAction. I wait for the creator to finish. Finally I reload the pack by id and assert that its single sticker's file under getStickerDirectory has a length above zero. That proves the cut travels all the way into a stored sticker, not just onto the canvas. The idleUntil waits keep the test from depending on timing between coroutine work and navigation.